The base activity is hard to read and does not build cleanly. Its superclass, imported helper and overridden method have unclear names. Its abstract hook is called "load content", but every subclass only records a screen view in it, and one subclass already overrides it under a different name. The base class should use readable AppCompat names and a hook name that says what it does.

Today BaseActivity extends a class named only `e`. Its static initializer calls `g_2.B(true)`. It overrides `D0()` to call onBackPressed and return true. On every onResume it calls the package-private abstract `loadContent()`. From that behaviour I read these as AppCompatActivity, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and `onSupportNavigateUp`. I will name them that way so the override actually binds to the toolbar up action. The bodies stay as they are, including the static block that runs once when the class loads.

The hook is where the subclasses disagree. LinkedinLoginActivity, ForgotPasswordActivity and ApplyActivity implement `loadContent` with only tracker calls. SignUpFirstActivity implements `trackScreenView`. I will rename the hook to `trackScreen` and update all of them, along with any other subclasses that still need a look. I am renaming rather than adding a second hook, because no implementation loads content.

The hook stays package-private, so subclasses must live in this package. It runs on every resume, not only the first, so repeated tracking calls have to be tolerated. A test should check two things: up-navigation triggers back and returns true, and each resume calls `trackScreen` once.